In the movement-multiplier calculation, the local holding the result of `calculateSlowdownWeight` is named `totalWeight`. Yet the `WeightSnapshot` record keeps total weight and slowdown weight as separate values. The name misleads readers about which weight drives the slowdown. It should be renamed to match what it holds, with no change in behaviour.

Right now the method calls `calculateSlowdownWeight(player, rules)` and stores the result in `totalWeight`. It then subtracts the active needle's `reductionKg()`, clamps the result at zero and passes it to `rules.movementMultiplier`. `WeightSnapshot` carries `totalWeightKg` and `slowdownWeightKg` as separate fields, so the two are probably different quantities. Calling the slowdown value "total" invites someone to later swap in the wrong number or misread the needle arithmetic.

The fix is a local rename to `slowdownWeight`, applied in both the assignment and the subtraction. The needle lookup, the null case that gives zero reduction, the zero clamp and the early `1.0D` return all stay exactly as they are. This is the same kind of naming cleanup as renaming `known` to `advancementId` in the advancement granting code. No behavioural test is needed. Existing tests of the movement multiplier, with and without an active needle, should still pass unchanged.